Some code paths in HappyNotesActivity, and a helper in MidiFile, carry redundant local variables: aliases and hand-kept counters that only mirror a value already in scope. They make simple loops and lookups harder to read. Please tidy these up without changing any behaviour.

In HappyNotesActivity, the sound-loading loop stores R.raw.class in a typed local before reflecting on the field. The progression setup copies chords[x] into chordSequence using a separate counter j that starts at 0 and increments once per pass, so it always equals i. The chord method copies chordNum into position only to switch on it. MidiFile.intArrayToByteArray caches ints.length in l for the loop bound. None of these locals adds meaning, so I inline each one: reflect directly on R.raw.class, index chordSequence with i, switch on chordNum, and bound the loop by ints.length.

The only edge to watch is whether j or position was used after its loop or switch. If so, dropping it would change behaviour, so I check before removing them. Behaviour should stay identical. A test should still pin chordSequence to the four entries of the chosen row. It should check that chord returns the same notes for each chordNum case. It should check that intArrayToByteArray still maps 255 to 0xFF.